The text input screen has several bugs. Pressing OK on the native text box crashes instead of reading the entered text. Multi-tap can try to replace a character at a position that does not exist, or keep cycling after a keypress that changed nothing. The suggestion-limit setter ignores its argument and always shows three. Confirming text should work, multi-tap should cycle only when there is a real character to replace, and the limit should be configurable.

In commandAction the OK branch declares textBox as null and then calls getString on it, so confirming always throws a NullPointerException before the screen switch runs. The displayable that fired the command is the text box, so I cast d to TextBox instead. The command is checked by its "OK" label, so d is probably always that box, but it is worth confirming no other displayable with an OK command uses this listener. setSuggestionLimit assigns the constant 3 to maxVisible and drops limit. I assign the argument, and callers that relied on the fixed 3 will now see their own value.

The multi-tap path treats a keypress as a repeat when keyValue equals lastKey, the key has more than one character, and the tap came within multiTapTimeout. A repeat replaces the character at the cursor. Nothing checks that there is such a character, so when cursor is negative (an empty field, or the cursor before the first character) the replacement has no valid target. I add cursor >= 0 to the condition. Also, lastKey is set unconditionally, even when appendChar returns false, for example probably because the field is full. A quick second tap would then count as a repeat and replace a character the user never entered. Setting lastKey to -1 when nothing changed makes the next tap start fresh. Tests should cover: OK on a text box that holds text, a quick double tap on an empty field, a repeat tap after a rejected append, and setSuggestionLimit with a value other than 3.